In the add-server dialog, the address field starts filled with "https://". Pressing OK without typing anything still saves a server entry, one with no real host. Only addresses that name a host should be saved, so stray empty rows stop appearing in the saved list.

Right now the OK callback trims the text and parses it with android.net.Uri. It calls store.addServer when the scheme is "https" or "http" and getHost() is not null. For the bare start value "https://", the host probably comes back as an empty string rather than null. The null check then passes, and a row with a blank host gets saved. I could add an emptiness check inline, but I'd rather send the decision through ChatUi.isWebUrl. That keeps the rule for what counts as a web address in one place and out of this lambda. I still need to confirm that it requires the http or https scheme and rejects an empty host. The host for the saved label still comes from Uri.parse(u).getHost(), and the dialog closes either way.

The UI test should press OK once on the untouched field, then add "https://radio.example.org/". It should wait for that host to appear and then count the rows that have a "Remove" control. Exactly one means the start value did not add a row.